The brick adapter module's holder-binding contract is moving off the concrete BrickAdapter class. BaseBannerHolder and the other view holders still declare bindVM and their stored adapter field as BrickAdapter, so they will not build or bind against the updated base class. Holders should accept whatever adapter-side context the framework passes in. Banner behavior should stay the same.

BaseBannerHolder keeps a protected BrickAdapter mAdapter next to mPosition. Its bindVM override takes a BrickAdapter and, when data is non-null, stores the adapter and position. The brick framework's BaseViewHolder contract is moving to an adapter-context abstraction. Because bindVM is annotated @Override, it has to follow the base signature or compilation breaks. For this file I only retype the import, the field and the parameter. Nothing else in it needs to change, and the null-data path still skips the assignments exactly as before. Subclasses such as BannerAllHolder and BannerVideoHolder read mAdapter and override bindVM, so they must move in step. Their @ViewHolderModel annotations and LayoutProvider inner classes are changing at the same time.

I considered keeping BrickAdapter here and casting. That would tie the holder to one adapter implementation again and defeat the point of the change. Any call made through mAdapter still needs a check that AdapterContext exposes it. A test should bind a holder through the framework and confirm that mAdapter and mPosition are set for non-null data, and left untouched for null.